The C-Hub stop picker no longer builds. The components it uses have their own parameter names, and the picker still passes the old ones: the line selector, the separator, the bottom sheet, the stop searcher screen and the error dialog. The picker needs to work with those components again. Behaviour should stay as it is, with one exception. The stop list should start loading as soon as the search sheet appears on screen. Today the user has to press a confirm button before any data is fetched, which is an odd extra step on a sheet that is only meant for picking stops.

Right now CHubStopPicker passes the old argument names to several components. It gives SeparatorLineView a `height`. It gives LineSideSelectorView `type`, `isLoading`, `foundStopList`, `showFoundStopListTitle`, `selectedStops`, `selectedLine`, `onLineChosen`, `onSearchQueryChanged` and `onError`. It gives BaseBottomSheet `showConfirmButton`, `onDismissRequest` and `onConfirmRequest`. It gives CHubStopSearcherScreen `shouldGetData`, `startCHubStop`, `onStartCHubStop`, `endCHubStop` and `onEndCHubStop`. It gives ErrorDialogBottomModal `okText` and `isCancelable`. LineSideSelectorView already declares `selectorType`, `onSearched` and `onSelectorClick`, and CHubStopSearcherScreen declares `startStop`, `onStartSelected`, `endStop` and `onEndSelected`. So the picker has fallen behind its callees, and the fix is to update the call sites. Adding compatibility aliases to every component would just keep two vocabularies alive.

Most of the renames map one to one: `isFiltering`, `lineNumbers`, `isEnterMode`, `lastSelectedLines`, `initLineEntity`, `onLinesSelected`, `buttonText`, `isDismissible`, and `topPadding` for the separator. I keep the same values and lambdas, so the line filtering, the sort, the `lineSearchQuery` handling, and the error dialog shown when either stop is missing all behave the same. I still need to confirm that `topPadding = 20.dp` gives the same spacing the old `height = 20.dp` produced. The name suggests the value now means something different, and I should check SeparatorLineView before trusting the number.

The sheet is the one place where behaviour changes on purpose. At the moment `shouldGetData` is remembered inside the `if (showStopSearch)` block and set to true only by the confirm button. That gate tells the searcher screen to fetch. BaseBottomSheet now offers `isVisibleCallback`, so I drop the confirm button and set `shouldGetData` when the callback reports `true`. The flag still lives inside the if block, so it starts again as false each time the sheet opens. I update the comment to say so. The value goes to the searcher's `canRequestFocus` parameter.

There are a few edge cases. If the visibility callback fires more than once, it only ever sets `true`, which is harmless. According to the searcher's comments, a load that has started runs to completion in the composition scope and stops only when the screen leaves composition. `onEndSelected` now takes `(ChubStop?, List<CHubLine>?)`, and `getCorrectStopsLines` now hands over non-null `CHubLine` items. So my lambda `{ stop, lines -> ... }` must treat `lines` as a nullable list of lines, not as a stop, and the later code that maps lines to `foundStopsLines` probably needs a look. The selector's `onLinesSelected` still reads `lineFromSelector.first().name`, so it assumes the list is not empty.

For tests, I want to pin down a few things. Opening the stop search sheet should trigger exactly one data fetch once it becomes visible, with no confirm press. Closing and reopening the sheet should reset the flag and fetch again. Choosing a line should set `selectedStopLine` from `foundStopsLines` and clear `lineSearchQuery`. Clicking the selector while a stop is missing should show the error dialog, and either button on that dialog should dismiss it.